The field in InitServlet that holds the Timer polling for scheduled jobs is called uploadCheckerTimer. The name says it checks uploads, but the timer drives the periodic job poll that calls startJobHelper with the servlet context name. Anyone reading initJobScheduler or destroy() is misled about what the timer does, and the nearby comment repeats the wrong name. Please rename the field so it describes the job polling it performs. Runtime behaviour, including the thread name, must stay exactly as it is.

Today initJobScheduler reads the context-path init parameter. If it is empty, it logs and returns without creating a timer, so the field stays null. Otherwise it creates a daemon Timer named "Quix.ReadJobFilterTimer-servletContextName=" plus the context name and schedules a fixed-rate TimerTask whose run() calls startJobHelper.invoke(servletContextName). destroy() cancels that timer first, guarded by a null check, and logs any exception. Nothing in any of this touches uploads. The name uploadCheckerTimer is probably left over from an earlier purpose. The javadoc above the field already says it is the timer used to check scheduled jobs, so the name is the only thing that disagrees.

I'll rename the field to jobPollTimer. It sits beside eventDispatcherTimer, and the new name says the timer polls for jobs. I considered renaming the thread string to match as well, but I'm leaving "Quix.ReadJobFilterTimer-..." untouched. Thread names show up in dumps and monitoring, and changing one is a visible behaviour change that this rename doesn't need. The field is private, so outside code can't reference it, but I still need to check whether tests or reflection in other files refer to it by name.

Every use changes together: the declaration, the comment in initJobScheduler that explains why the field may stay null, the assignment, the scheduleAtFixedRate call, and both references in destroy(). No logic changes. The null guard in destroy() still matters for the case with no context-path. It's worth a test that destroy() runs cleanly when context-path is missing. A second test should confirm the timer is still created and cancelled when context-path is set.